EventBus messages across the app are told apart by bare integer codes such as 2, 3, 6, 7, 8 and 9. Senders and subscribers sit in different files, so it is easy to mix codes up or reuse one. We want named, shared event codes so every sender and handler clearly refers to the same event.

In the application class, the Alibaba push register callback's onSuccess posts a sticky EventBusBean with code 3 and data 0. Both HomeActivity variants pick it up in a sticky onMessageEvent and bind the push account to the current user. The only thing linking sender and receiver is the literal 3. The same pattern holds for the other codes. Code 2 handles home background colour, 4 and 5 are QQ and WeChat share or login results, 6 and 7 are push activity and notice, 8 means no network, and 9 is experience fragment navigation. Nothing stops two features from choosing the same number, and a reader cannot tell what 3 means.

I'll make the codes named constants in EventCode under the common event package and replace the literals at every send and compare site. I'm keeping ints rather than switching to an enum or typed event classes, because EventBusBean and the existing subscriber signatures stay as they are. Here 3 becomes EventCode.PUSH_EXPIRED, and I need to import it. Each constant must keep its old numeric value so sticky events and existing subscribers behave exactly as before. A test should check that value and confirm that a PUSH_EXPIRED sticky event still triggers bindAccount.